The Buried Treasure tests only check the first-run list command, and the arena lifecycle has real bugs. Saved spawns do not come back under their own names after a restart, editing and saving an arena adds a second copy, and deleting an arena only prints a success message. Tests need short scripted console sessions that build an arena, then edit, delete or restart it, so these paths stay fixed.

The test base currently starts a `Server` on a temporary plugins folder, loads the plugin from target/classes and captures stdout for `output()`. A test drives the plugin by logging in a `Player` and calling `dispatchCommand` by hand. That is fine for one command. Building an arena takes a dozen steps: wand clicks, placing the chest, moves, setspawn and save. Repeating that in every test would bury what each test asserts. I will keep a `Console` on the server and let tests play lines like "op /bt arena save ..." and get back what was printed since the last read. This assumes `output()` clears its buffer, which I should confirm.

A single helper with fixed geometry, spawns a and b, a lobby and the prize 264:3 gives every test the same known arena. Only the powerup count is left to vary. A restart disables the plugins and then calls `enable()` again on the same folder, so the config on disk is what gets reloaded. I still need to check whether the static arenas list is cleared between runs, or a restart could pass by accident. The tests should pin down that every field loads back equal after a restart, with spawn keys exactly "a" and "b". They should also check that edit then save leaves one arena, that delete removes it from both the list and the config, and that a first run reads the config it just wrote.